The all-bookings screen for doctor appointments still depends on two separate response models: one for rating an appointment and one for cancelling it. Other booking screens are moving to a single shared response model with the same status shape, and these per-feature models are on their way out, so this screen needs to follow or it will stop building. Separately, the claim-history card on this screen does nothing when tapped. The card should react to taps. Rating and cancelling should behave exactly as they do now, including the success message and the check on the status code.

Right now the activity parses the response to MHS_RATE_APPOINTMENT with Gson into CommonResponse and then shows "Successfully rated the doctor." and logs the RATEAPPOINTMENT event. It parses MHS_HDFC_DOCTORS_CANCEL_APPOINTMENT, and a second cancel-related branch further down, into CancelAppointmentResponse. That second branch checks response.status.code == 200. The other booking screen is switching its imports from CommonResponse and CancelAppointmentResponse, and the bank-detail screen its import from CommonResponse, to BaseResponse under the same response package. If those two classes go away, this file is probably the last caller of CancelAppointmentResponse in the booking flow, and it has to move as well.

I'll parse all three branches into BaseResponse and swap the imports. There is no need for a new cancel-specific type. The only field the code reads is status.code, and the rate branch does not appear to read any field from the parsed object at all. Before I do this I need to check that BaseResponse exposes status with a code that Gson fills from the same JSON keys. If it does not, the null check passes but the code comparison fails, and the cancel success path quietly stops running. I'm keeping the null check on the parsed response, because Gson returns null for an empty body.

For the claim-history card, onCreate sets up the recycler view but never registers a listener on ViewIds.cardClaimHistory. The activity already implements View.OnClickListener, so registering `this` on that view in onCreate, before loadBookingHistory(), fits the existing pattern better than adding a separate lambda. I still need to look at onClick to confirm it has a branch for cardClaimHistory and that it opens the intended screen. If no such branch exists, the tap will reach onClick and do nothing visible. I also need to confirm the layout actually contains that view id, because findViewById would otherwise return null and crash at setOnClickListener.

A test should feed a representative rate JSON and a representative cancel JSON into the response handler for each request type. It should assert that parsing into BaseResponse succeeds and that status.code reads 200 for a success body, so the cancel success path still runs. It should also check that a malformed or empty body does not throw past the null check. A UI-level test should assert that tapping the claim-history card triggers the onClick path instead of being ignored.